A media source has no way to know the speed and pitch of the playback clock that drives it. Anything holding a Tab cannot tell whether playback is sped up, slowed down or pitch-shifted. The source should keep the clock's most recently reported speed and pitch so listeners and other code can read them.

Today Tab only exposes getUri and an eventDispatcher for load listeners, plus listener removal. Nothing on it records the engine's playback parameters. So when the clock changes speed or pitch, the source never learns of it. I want Tab to hold the last PlaybackParams from engine, with a public field and a non-abstract onStateChanged(PlaybackParams) that stores what it is given. Making the method concrete means existing subclasses need no change, and they can still override it and call super. Storing a plain snapshot is simpler than having Tab query the clock, because the clock is what reports. The field starts null until the first report, so readers have to handle that.

Something still has to call onStateChanged when the clock changes. I need to check how the clock reaches its sources and wire the call there. I also need to check whether PlaybackParams is immutable. A test should confirm that the field is null before the first report and equals the latest params after each call.